The watchlist data-sharing grant prompt, which the watchlist server can ask for, should only open while the user is actually looking on the watchlist page. The quote-privacy module cannot tell when the watchlist page is showing or hidden, so it cannot time the prompt.

The watchlist fragment already has two lifecycle points. One ends its becoming-visible work after its existing checks. The other tears down its visible phase: it removes the orientation listener and stops the header-dot timer refresh in GroupsHeaderDotManagerBtest. Nothing there tells the privacy side about either. The main activity is getting its own foreground flag through QuotePrivacyPopManager, and the module's init is moving into SyncSettingsTask. The missing piece is the watchlist's appear and disappear signal. I will report it at the end of each of those two methods, so it comes after the fragment's own work.

I will go through ModuleManager.getModule(IQuotePrivacy.class), which the fragment already uses for login, rather than calling QuotePrivacyPopManager directly. That keeps the groups code tied to the interface module and not to the settings implementation. Whether getModule can return null before the module is registered still needs a look. The appear and disappear calls also have to pair up across tab switches.

A test should pin down two things. When the server's status answer asks for the grant while the watchlist is shown and earlier popups are done, QuotePrivacyDialogActivity starts. When the watchlist is hidden, it probably should not start.